Opening the channel panel in the live TV overlay no longer builds against the reworked controller and channel model. When the panel opens, the programme wheel must show the programmes of the highlighted channel and route remote keys to the controller's current handler.

When the open animation ends, ChannelPanelOpenListener fills controller.lunboList from controller.programsByChannel. It looks the list up by the channelKey of the entry at channelWheelPos in MediaControllerTV.channelList. It then builds a LunboWheelAdapter with controller.menuChannelKeyListener. The controller has been reworked: channelList is now a typed ArrayList<ChannelInfo> from the model package, and its key listeners have been renamed. menuChannelKeyListener is gone. ChannelInfo probably identifies a channel by id now, so both references go stale. I'll key the map lookup by the channel's id and pass controller.sourceKeyListener to the adapter. I still need to check that programsByChannel is filled using the same id, otherwise every lookup misses.

A missing key makes lunboList null, and that null goes straight into the adapter. That case deserves a look. A test should open the panel and check two things: lunboList equals the list stored for the channel at channelWheelPos, and a key press on the programme wheel reaches sourceKeyListener.